The UI tests each carry their own private helpers for the same jobs. MineJobsTest has its own view-by-type search and its own way of poking the stub server. NewsJobsTest has a separate text dump and a separate GET helper. ReserveUi has yet another set. These copies behave slightly differently: some read the response, some only open and close it, and they handle errors differently. I want one shared set of helpers on TestSupport that every test uses. That way a single behaviour governs how tests find views and how they talk to the stub server, and fixing one place fixes them all.

Today MineJobsTest defines a static `find(View, Class)` that walks the view tree for the first instance of a type. It also defines `staff(String query)`, which builds `TestSupport.server().baseUrl() + "stub/set?" + query`, opens the stream and closes it straight away without reading anything. NewsJobsTest does the same job differently. Its private `get` reads a single byte and rethrows any failure as an AssertionError, and its article checks read the whole body through a Scanner. So "tell the stub server something" and "read a page from it" currently mean three slightly different things depending on which test you are in.

I'm moving these into TestSupport: the type-based `find`, a text-based `find`, `texts`, and a single HTTP helper that reads the full body as UTF-8 and returns it as a string. Reading the body fully, rather than just opening the stream, probably makes sure the server has finished handling a `stub/set` call before the test goes on. Returning the text lets the same call serve the article assertions. I prefer this to keeping `staff` and pointing other tests at MineJobsTest. Test classes importing helpers from each other is already happening with TopicJobsTest, and it couples unrelated suites.

The helper has to accept two kinds of argument. MineJobsTest and the notice-badge test pass a path relative to the stub server, such as "stub/set?table=applies&id=…&status=2". The article checks pass the full URL that the WebView loaded, which already starts with the server's base URL. It must therefore leave full URLs alone and prefix relative ones. `staff` was declared `throws Exception`, so the shared helper should surface failures as test failures in its own way, rather than forcing checked exceptions on every caller. Any other test that imported `MineJobsTest.find` needs to be pointed at TestSupport instead; I'll search for that. While I'm in TestSupport, I'm also raising the `waitUntil` limit from 15000 to 30000 ms, since these flows make real requests on other threads.

No new test is needed. The existing flows pin the behaviour down. The rejected-application path must still see `status == 2` after the second stub update. The article and park-intro checks must still find their text in the fetched body. The notice badge must still appear after the unread flag is reset.